On a stock's detail screen, the tick list can show pushed ticks more than once, or out of order, once live updates start arriving on top of the initial load. Each tick should appear exactly once, with ids strictly increasing through the list.

The tick list in the detail view is fed by an initial load, and then a new tick is pushed roughly every 3 seconds. The symptom is that the same tick can land in the TickAdapter twice, probably because a pushed tick overlaps what the load already returned, or because the subscription gets registered more than once. The fix belongs in the code that appends ticks to mTickAdapter, and perhaps in the subscription setup. It should drop any incoming tick whose id is not above the last id already held. I prefer that to clearing and reloading the list on every push, which would cause flicker and waste work. Exactly where the duplicates come from still needs a look.

The test opens the detail screen for 600519 and waits for the initial ticks. It then waits for at least three more ticks to be pushed, and checks that every item's id is strictly greater than the one before it. That catches both duplicates and reordering.